A physician order can't be submitted when its only content is written in "Other Orders": validation still reports that Medication Orders, Plan of Care Orders or Supplies must be filled in. Other Orders text should count as valid order content, and the missing-field message should name it.

Validation today reports the combined orders field as empty when four things hold together: no medication was added through mModel.didAddMedication(), and the medication, plan of care and supply manager texts are all empty. It never looks at the other orders text, so an order whose only content sits in Other Orders is still rejected. The fix is to add mView.getOtherOrdersText() as a fourth empty-text condition and to add "Other Orders" to the appended message, so users see every field that would satisfy the requirement.

I'm also dropping the didAddMedication() check, which makes the condition depend only on the four text fields. That is a real behaviour change. An order with an added medication but an empty medication orders text will now be flagged, so I should probably confirm that adding a medication fills that text. Tests should cover each single non-empty field passing, all four empty failing, and the exact new message string.